The main screen's interactor is out of step with its repositories and callers. The repositories and the updates hub now expose memberships, the current membership and the updates stream as properties. Profile and client profile are now non-nullable. The interactor and its interface still use the old call style and nullable returns. Bring them into line so the main screen compiles again and callers stop handling nulls that can no longer occur.

MainInteractorImpl currently reaches its collaborators through getter-style calls. It uses companyAccountRepository.getMemberships(), updatesHub.getUpdatesObservable(), and profileRepository.getMembership() and setMembership(). Those now appear to be Kotlin properties, so I read memberships, updatesObservable and membership as properties, and assign membership directly in setMembership. getProfile and getClientProfile still delegate to profileRepository.getProfile() and getClientProfile(). They return Profile? and ClientProfile?, and the view model has to deal with nulls it no longer needs to. I make both non-null in the MainInteractor interface and in the implementation together, so the override signatures still match.

I keep the interactor's own method names: getMembership, getProfile, getQuickDials, getClientProfile and getUpdatesObservable. MainViewModelImpl is being changed to call exactly those, for example getClientProfile().subscriptionsEnabled and getMembership(). Renaming them to properties here would break that. The concurrency notes on getUpdatesObservable still hold, because the flatMapSingle pipeline does not change. The non-null claim depends on profileRepository really returning non-null values, and that is probably true but still needs a check. A test should check that the view model's initial billing flag comes straight from a non-null client profile, and that setMembership writes through to the repository's membership property.